When the app server request fails, or returns an unsuccessful or empty response, the controller falls back to the copy saved under the cache key. Today that fallback reads the cache as if it held the full network response type, not the data type that is actually stored. The cached entry is then deserialized into the wrong shape, so offline or error cases get a bad object or a miss when valid cached data exists. Every cache read, whether it comes first or is a fallback after a network failure, should use the data type the caller supplies.

The network-first helper, getAppServerDataInner, takes a response class res and a cacheDataKey. It sends either a POST or a GET. On failure, or when the reply has success false or a null body, it calls AppServerComponentRepository.getAppServerData(cacheDataKey, res, ...) to try the cache. There are four fallback sites: exception and bad reply for the POST path, and the same two for the GET path. All four pass res.

The public entry point already takes a separate dataRes. The comment says dataRes is used only by the cache-first read, the remote=false branch. So the same cache key is read with two different classes depending on the path. The cache-first path uses dataRes, which is probably the type that gets stored. The fallback path uses the response wrapper type. That mismatch is the bug: a fallback read probably deserializes the stored data as the wrapper type and fails, or yields an object the callback consumer cannot use.

I'll add a dataRes parameter to getAppServerDataInner, placed after res, and use it at all four fallback reads. Both callers then pass it on: the remote=true branch, and the network call made after a cache miss in the cache-first branch. I keep res for the network request, because the HTTP layer still needs the response type. Another option is to derive the data type from res, but the generic type is probably erased at runtime, so passing the class explicitly is simpler. dataRes is a raw Class, which matches how the caller already declares it. I also update the comment to say that dataRes types every cache read.

Other callers of getAppServerDataInner, if any exist elsewhere, also need the new argument and still need a look. I should also confirm how the cache gets written. Whatever stores the data under cacheDataKey should store something of type dataRes, or this change only moves the mismatch elsewhere. If dataRes is null, the repository behaviour depends on its own handling. Callers should pass a real class.

A test should save a value of the data type under a key, then make the network return an error. It should check that loadDataSucceed receives that value, correctly typed, for both POST and GET. It should cover both the exception path and the unsuccessful or empty reply. A second check should confirm that when the cache misses too, the error callback still fires.